When an invite link's invitation fails to load, the deep link keeps handing out its invite token anyway. The rest of the flow then treats the user as invited even though no invitation backs it. There should be a way to drop the token so that the failed invite stops steering onboarding.

Today DeepLinkContext reads every query value straight from the queryParams it was built with. The param helper reads from that same map and offers no way to change it, so the invite token is fixed for the life of the context. Once the invite data fails to load, nothing can stop downstream code, probably the onboarding and payment steps that carry an invite token, from picking up a token that points nowhere. I copy queryParams into a private mutable HashMap and have param read from that copy, so the caller's map is never mutated. clearInviteToken then removes PARAM_INVITE_TOKEN from the copy.

I considered a separate "invite failed" flag checked by every reader, but that spreads the check around, and any reader that skips it still sees the token. Removing the entry means every getter built on param reports no token.

The load-failure path still needs to call clearInviteToken, and a test should confirm the token getter returns null afterwards while the other parameters stay readable.